The chat-from-contacts screen's select-all button has no test coverage. One tap should check every contact and change the label to "取消全选". A second tap should uncheck them all and set the label back to "全选". That way a regression in the toggle gets caught.

The test for picking chat targets from contacts builds a list of classes and students. It checks that confirming with nothing selected gives the "请选择聊天对象" toast, and it checks that ticking a class checks that class's students. Nothing yet covers the btn_allSelect toggle, even though it is the quickest way to select everyone. I want it covered at the point just after the empty-confirm toast and before the class check, so the list is still fully unchecked when the toggle runs.

I'll drive the toggle with tap on btn_allSelect and read the button text as a TextView. Both the label and the data change, so I'll check both. For the data I'll look at item 2 from the adapter. Going by the names assertion that is 李小红, an individual student, and checking it shows the toggle reaches people and not only class rows. Tapping a second time has to restore "全选" and clear the check. That also puts the list back in the state the class check box step below expects, so the test stays independent of order.